Tests across several modules wait for toast messages by calling a helper that lives in another test class, the house-help dialog test in the common view package. This couples unrelated screen tests to one dialog test. Toast waiting should come from a shared test driver that every module's tests can use instead.

Right now ClockInStatisticsTest checks the "不能选择未来的日子" toast through HouseHelpDialogTest.awaitToast. Many other tests do the same, including ClockInTest, ClockInMapTest, WebActivityTest, VRPageTest, WebJobsTest, HomeListsTest and FindHousePhoneDialogTest. So every module's tests depend on a single dialog test class just for one utility. That is odd, and it breaks if that test class is moved or changes.

I want the waiting to live in a shared place. StartDriver in cn.lanmevio.module_main already acts as a driver for these tests, so I'm giving it a toast(String) method that waits for the given text and returns it. Callers then keep the same assertEquals shape. Each caller needs only an import swap and a rename, with no change to behaviour. The duplicate-toast caveat in VRPageTest still applies and still needs care. Once no caller is left, I should check whether the old awaitToast is still used anywhere before removing it.